The GameState flag that controls vibration is called soundOn. Every use of it is about vibration: the vibrate2 calls, the vibration row in the options table, and the toggle on key 4. The misleading name invites bugs. The flag should carry a name that says it is about vibration, and saved settings and behaviour must stay exactly as they are.

Today GameState.soundOn defaults to true and resets to true. It gates GameCanvas.instance.vibrate2(1000) in RaceScene and decides whether the on or off label is drawn at vibrationY. The GameCanvas key handlers flip it. MenuScreen's toggle, which a comment already describes as vibration, fires feedback when it is switched on. SaveStore writes it as the first boolean of the 10-byte "setting" record, and its comment also calls it soundOn. Nothing in the game plays sound from it, so a rename to vibrationOn is the honest fix. I am renaming rather than adding a second flag, because a second flag would leave two sources of truth.

The record layout must not move. The flag stays first, musicOn second, then the speed and level ints. Existing saves then load unchanged. Every reference has to be renamed: GameState, RaceScene, GameCanvas, MenuScreen, SaveStore and its comment, and the tests. SaveStoreTest should keep pinning the exact bytes {0, 1, 0, 0, 0, 2, 0, 0, 0, 3} and the save/load round trip under the new name.